The order items tab screen shows a tab strip and a pager, but no tabs or pages ever appear in them. The tracking, orders and payment requests pages should be reachable as titled tabs. Switching pages should happen only by tapping a tab, not by swiping.

Right now the view binding finds the toolbar, `tabLayout` and `viewPager`, wires the toolbar click to `navigateUp()`, and returns. Nothing ever gives the pager an adapter or links it to the tabs, so the screen stays empty. Right after binding, I'll store the pager in the `pager` field. I'll set `isUserInputEnabled` to false, give it `OrderTabsAdapter` built with `childFragmentManager` and `viewLifecycleOwner.lifecycle`, and attach a `TabLayoutMediator` that uses `OrderTabsCallback(this, 0)` for the titles. Using the view's lifecycle, not the fragment's, keeps the child pages tied to this view when it is recreated. The meaning of the `0` argument is unclear and needs a look.

`OrderTabsCallback` reaches `OrdersFragment.properties` and `PaymentRequestsListFragment.reloadRequests` statically, so both need companion members. Its orders refresh should go through `getCartViewModel()`. A test should check that three titled tabs appear, that swiping leaves the page unchanged while tapping a tab switches it, and that the tabs still work after the view is recreated.